The fake audio source in the chat prescription voice test does not really block while "recording". Each read returns instantly in real time, so the recording finishes at once instead of taking wall-clock time the way a device's read does. The fake read should block for the real time the requested bytes would take, using the app's configured sample rate.

In ChatPrescriptionTest the ShadowAudioRecord source's readInByteArray calls SystemClock.sleep for size * 1000 / (44100 * 2) milliseconds and then returns size. Under Robolectric, SystemClock.sleep only moves the shadowed clock forward. The reading thread never actually waits, so the recorder spins through reads with no real delay. Real wall time does not pass, unlike on a device. That probably throws off any logic keyed to how long the voice recording lasted.

I'll switch to Thread.sleep so the reader truly blocks. On InterruptedException I'll restore the interrupt flag rather than swallow it, since the recorder thread is probably stopped by interruption. I'll also replace the hardcoded 44100 with AudioFileFunc.AUDIO_SAMPLE_RATE, which needs an import, so the delay follows the app's real sample rate. The * 2 stays as bytes per sample. The test should show the recording takes real time proportional to the bytes read.